The dialog helper in the base activity has unclear parameter names. `mess` and `appName` don't say what they do, and its Javadoc documents only one of its two arguments. The parameters should describe their roles, the message body and the dialog title, and both should be documented so callers can use the helper correctly.

The `doShowMessage` helper in `BaseActivity` takes `mess` and `appName`. It puts `mess` into the `txt` TextView. If `appName` is non-null it uses that as the dialog title, and otherwise it falls back to `R.string.app_name`. So the second argument is really a title override, not an application name. Callers passing a custom heading would reasonably be confused. The Javadoc also has a single `@param mess` and nothing for the title. I'll rename the parameters to `message` and `title` and add a `@param` for each.

This is a pure rename. The null check, the fallback title and the `setText` call keep their current behaviour, and subclasses calling it positionally need no change. Other files get similar clarity renames, such as `item1` becoming `itemAdmob` in `MainActivity`. A test could still pin down that a null title yields the app name and a non-null one is used as-is.